The least-squares fit in `MiscUtils.solveLeastSquares` misbehaves when several samples share the same x, for example two samples taken at the same time. It should then fit the average as a constant and set the unused higher terms to 0, for any shared x value, not only zero.

Right now, after orthogonalising each power row, the code floors `norm` at 1.0E-6f so it never divides by zero. That hides the problem without fixing it. If every x is 0, the x row is exactly zero, so scaling it by 1/1e-6 leaves it zero and a zero diagonal ends up in R. If every x is -64, the leftover after subtracting the constant direction is probably float rounding noise rather than exact zero. The fixed floor doesn't catch it, and dividing by it probably turns that noise into a large, meaningless x coefficient. A fixed absolute floor can't tell a dependent row from a legitimately small one, so I compare `norm` to a millionth of the original `powerRow`'s length instead.

When the row is dependent, I set `inverseNorm` to 0. That zeroes the Q row, which should leave a zero on R's diagonal. Back substitution therefore has to turn a zero `rRow[row]` into a 0 coefficient rather than dividing by it. The doc comment should say that indistinguishable terms get 0. The test should run two samples with y values 1 and 3 at shared x values 0 and -64 and expect {2, 0, 0}. That covers both the exact-zero case and the rounding-noise case.